The parameter of `buildParamJson` in `HttpUrlUtils` is named `jsonFrontPhoto`, though it is a generic map of request parameters and has nothing to do with front photos. The misleading name confuses readers. Give it a name that reflects its real purpose, with no change in behaviour.

Right now `buildParamJson` takes a `Map<String,Object>` called `jsonFrontPhoto`. It iterates over that map's entries, pulls each key and value, and builds a `JSONObject` alongside platform, channel and encryption flags. Nothing about it relates to a front photo. The name is probably left over from one specific use and now misleads anyone reading a general parameter-to-JSON helper. The Javadoc `@param` tag repeats the same wrong name.

I'll rename the parameter to `paramMap`. That matches the Javadoc's own description, "请求接口参数". I'll update the `@param` tag and the one use in the entry-set iterator so they match. The method is private and Java parameter names are not part of the call signature, so callers need no edits and the JSON output stays the same. A new test isn't warranted. The existing behaviour of `buildParamJson` should simply still compile and produce identical output.